The binding classes for the app-bar fragment layouts expose their views under names that don't match the rest of the project. FragmentAppBarBinding, and its progress variant, offer `appBar` and `scrollView`. Callers working with other page bindings expect the collapsing header as `appbar` and the scroll container as `layoutScroll`. Please rename these public fields so the same views have the same names in every binding. Callers then won't need to remember per-class spellings. Which views are looked up, and how binding fails when one is missing, should not change.

Today FragmentAppBarBinding holds a CollapsingSimpleAppBarLayout in a public final field `appBar` and a NestedScrollView in `scrollView`. Alongside them it keeps `contentLayout`, `fragmentContainer`, `coordinator` and `root`. The static `bind(View)` looks up four children in a fixed order: appBar, contentLayout, fragment, scrollView. It uses the ViewIdResources constants and tracks the current id for the error message. Once all four succeed, it casts the root to CoordinatorLayout twice, once for `root` and once for `coordinator`.

The problem is purely one of naming. The progress variant, FragmentProgressAppBarBinding, uses the same two spellings. IconIllustrationPageBinding also spells its header `appBar`. I want the header to be `appbar` everywhere and the scroll container in these two app-bar bindings to be `layoutScroll`, so callers get one consistent vocabulary.

I'll rename the fields, the constructor parameters and the locals inside `bind` together. I'm renaming the locals too, not only the public fields, so the constructor call reads consistently and nobody is left mapping an old local name onto a new field. The alternative would be renaming the ViewIdResources constants as well. That would reach into shared resources and other bindings, so I'm leaving `ViewIdResources.appBar` and `ViewIdResources.scrollView` as they are. The lookups stay byte-for-byte equivalent. The lookup order, the null checks, the id tracking and the late ClassCastException on a non-CoordinatorLayout root all stay the same.

The same pass has to cover FragmentProgressAppBarBinding. There the public `appBar` and `scrollView` fields and the `scrollView` constructor parameter and local get the same treatment. Its constructor parameter `appBarLayout` keeps its name and is now assigned to `appbar`. IconIllustrationPageBinding also changes `appBar` to `appbar`, while its `scrollView` field stays. It renames `constraintLayout` to `layoutContent` and gains new views, but those are its own concern. The real risk is in callers. Every fragment or activity that reads `binding.appBar` or `binding.scrollView` from these classes must be updated, and I still need to search for them, including reflective or string-based references.

A test should inflate or mock a CoordinatorLayout with all required children and check that `appbar` and `layoutScroll` are the same instances found under the unchanged ids. It should also check that `root` and `coordinator` are the same object. Finally, with one child missing, `bind` should still report the id of that lookup as before.